The view-binding classes for the onboarding screens, such as the birth-date step, still call view-lookup and click-listener helpers from a `k.c` package. Their names (`c.c`, `c.b`, `c.a`, `b_2` with a method `a`) say nothing about what they do, so the bindings are hard to read and are tied to an odd internal layer instead of the ButterKnife library they implement. Each binding should use ButterKnife's own lookup, cast and debounced-click helpers directly. The fields and click routing to `onViewClicked` should stay exactly as they are today.

In `SetUserBirthActivity_ViewBinding` the toolbar is bound with `c.c(source, id, description, Toolbar.class)`. Each clickable view is fetched with `c.b(source, id, description)` and then cast with `c.a(view, id, description, type)`. The birth text, the next button and the skip text each get an anonymous `b_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Each of those views is stored in `viewR`, `viewR1` or `viewR2` so that unbinding can clear its listener later. What these `k.c` names really are is unclear. Their argument shapes and the "field ... and method ..." description strings, though, line up with ButterKnife's required-view-as-type lookup, required-view lookup, cast helper and debouncing click listener.

My plan is to rewrite each call against `butterknife.internal.Utils` and `DebouncingOnClickListener`, with each anonymous listener overriding `doClick`. The same edit goes into the sibling bindings: `SetSexActivity_ViewBinding`, `TurnTableDetailActivity_ViewBinding` and `CVSecondActivity_ViewBinding`. `TurnTableDetailActivity_ViewBinding` also needs its `a()` override renamed to `unbind()`. I could instead keep `k.c` and give it clearer names or wrappers, but that leaves a second layer that copies the library and has to be kept in step with it. Calling the library directly is smaller and matches what the `Unbinder` interface already expects.

The override name is the easy thing to get wrong. If the listener's abstract method is `doClick` and the anonymous class still defines `a`, `@Override` turns that into a compile error rather than a silent loss of clicks, which is what I want. This class's unbind method also still needs a look, so that its name matches `Unbinder` the way the `TurnTableDetailActivity` one now does. I also need to confirm that unbind still nulls the fields and clears listeners on `viewR`, `viewR1` and `viewR2`. Field names, resource ids and description strings stay exactly as they are, because the descriptions are what a missing-view error reports. Other binding classes that still import `k.c` will need the same treatment until none are left.

A test should inflate a layout that contains `toolbar`, `tv_birth`, `btn_birth_next` and `tv_skip_guide`. It should check that every field is set to the right view, and that clicking each of the three views calls `onViewClicked` with that view. A second case should drop one required id and expect a failure whose message names the field. After unbind, the test should check that the fields are null and that clicks no longer reach the target. Any rapid-double-click suppression comes from the library's listener, so that is probably better left to ButterKnife's own tests.